The "continue learning" dialog in VIP written study ignores its cancelable setting for the Back key. It can close on Back even when it is meant to be non-cancelable. In the other path, Back is consumed and the dialog stays open even when it is meant to be cancelable. Back should close the dialog only when it is cancelable.

Two `OnKeyListener`s handle Back here, and both get `mCancel` wrong. The one set in `initView` always calls `dismiss()` and then returns `mCancel`. So a non-cancelable dialog still disappears, and the return value only decides whether the key counts as consumed. The later listener, installed right after `setCancelable(mCancel)` and `setCanceledOnTouchOutside(mCancel)`, replaces the first one. It returns `mCancel` for Back, which consumes the key exactly when the dialog should be cancelable. That probably blocks the dialog's own cancel handling. When `mCancel` is false the key is left unconsumed, and it is then up to `setCancelable(false)` to keep the dialog open.

I keep both listeners and fix each one where it stands rather than merging them. In `initView` I guard `dismiss()` with `mCancel`. In the later listener I return `!mCancel`, so a non-cancelable dialog swallows Back and a cancelable one lets the normal cancel close it. I also correct the comments, which describe the old behaviour. A test should check both cases: with `mCancel` false, Back leaves the dialog showing; with it true, Back closes it.